Several settings in the shared application state are stored under misleading names. The learning count goes through a "font size" slot, the game-music toggle through "tutorial shown", and the Game Center player id and name through "last topic" and "language code". Callers should use names that say what each value really is, so the code is readable and nobody misuses these values.

In TranslateUtils, the method that saves SETING_LEARNING_KEY pushes the value into MyApplication through setFontSize. The SETING_MUSIC_GAME_KEY saver calls setTutorialShown. saveGameCenterUser stores the user id via setLastTopic and the full name via setLanguageCode. The values and preference keys are right; only the field and accessor names lie about what they hold. Anyone reading getLanguageCode elsewhere would think it is a locale.

I rename the fields and accessors in MyApplication rather than adding new ones alongside the old names. Keeping both sets would leave two names for one slot, and readers could still reach for the old, wrong name. Renaming means every caller has to move together. That includes these three savers, SplashActivity's startup loading (which also maps SETING_AUTO_PLAY_KEY through setMicEnabled, to become setDetailAutoPlay), and the tests for TestPhraseActivity, GameActivity and GameMenuActivity. The preference keys stay unchanged, so stored data still loads. Existing tests should keep passing: the music toggle flips isGameMusicOn, and sign-in makes the player name match getPlayerName.